The track-info fallback in this player reaches clearTrackInfo, refreshViews and fillTrackInfo through static pass-through helpers named access$5300, access$5500 and access$5100 on the activity class. These names are opaque and hide the intent. The fallback should call the activity's own methods directly, so the code reads plainly and the helpers can go.

Today the fallback runnable removes dialog 3 and calls access$5300 and then access$5500. It fills trackPath and trackDescription from the item and sets trackTitle, trackArtist, trackAlbum and trackComment to empty strings. Then it calls access$5100, sets trackDialogShown to true and shows dialog 2. Each access$ helper does nothing except forward to clearTrackInfo, refreshViews or fillTrackInfo. The runnable already assigns the activity's track fields directly, so those methods are probably reachable from here too. If they are, the indirection only costs readability.

I'll call the three methods directly and keep the order unchanged. In this fallback, refreshViews runs right after clearTrackInfo and before the fields are set, while the listener calls it later, after trackDialogShown is set. I'm leaving that difference alone because this is a rename-only cleanup. The static helpers are being deleted from the activity classes, and access$3300 goes with them. That means every listener and fallback in the sibling player variants has to switch to direct calls as well, or the build breaks. The playTrack call site that used access$3300 still needs a look. A test should check that the fallback still produces empty text fields, the item's path and description, trackDialogShown set to true, and dialog 2 shown.